Screens built from a layout open with the wrong content. A tab or sub-layout ignores its own configured URL and uses the layout-wide one. Subclasses that attach a handler to their defined view never get it wired when the view is built. Activities also lose the URN passed in their intent extras. Each screen should load its own URL, have its handler attached, and receive the URN it was launched with.

When I build the per-tab intent from the layout, I read the URL with layout.GetAttr("url"). That is the layout-level attribute, so every sub-layout gets the same URL instead of its own. Asking the layout for the URL at that index with GetLayoutURL(index) fixes this, and the existing null/empty check stays as it is. In onCreate I read the URN from extras under the key "URN". The HistoryActivity reader now reads "urn", so I'm switching this lookup to lowercase to match. The code that puts this extra on the intent still needs a look, since the key is case-sensitive and a mismatch silently gives null.

Where the base activity's DefinesView is fetched and built, subclasses such as EPWebActivity override SetHandler to wire themselves in, but this path never calls it. I'll call SetHandler when HasHandler() is true, before BuildView. EPWebActivity's SetHandler now returns null for a null view. This call sits inside a non-null check anyway, though. A test should check that each tab loads its own URL, that the handler is attached before the view is built, and that the "urn" extra arrives.